The shared command base class in com.weltevia.util has the one-letter name S, so every mapper, converter and update handler that extends it tells readers nothing about what it is. Give that base class a descriptive name so the role of these classes is clear at a glance.

AttributeFormatConverter extends com.weltevia.util.S, as do many other classes: text/value mappers, update handlers, PassThrough, ValueOrder and others. Fields and parameters also use it as a type, for example the action in DocumentUpdateListener, the update handler on PropertyCheckBox, and getTextToValMapper on PropertyTextControl. Each subclass implements execute(Object) and returns a value. The name S hides that contract. Wrappers or comments at each use site would leave the cryptic type in place, so I am renaming the class itself to ValueCommand. That name fits a single execute that takes a value and returns one.

This is a pure rename with no change in behaviour. Every import, every extends clause and every fully qualified reference has to move together, including the ones in package I and in com.weltevia.ccu.ejb.gui. Otherwise the build breaks. I still need to search for any remaining S references, including in files I have not opened yet. No new test is needed. A clean compile, plus the existing tests passing, shows the rename is complete.